The order detail injector has fallen behind the names it depends on. The activity's session repository and view-model factory members, and the seller API service factory method, now go by different names, so the injector no longer lines up with them and the build probably breaks. It should use the current names and still fill the same members with the same values in the same order, so the order detail screen keeps getting wired up as before.

Today the injector builds the seller API service through SellerApiServiceProvider.provideSellerApiService, with the feature flag module and a fresh retrofitBuilder(). That service feeds SellerDataSource and then SellerDetailRepository. It then assigns activityInstance.sessionRepository from component.createSessionRepository() and activityInstance.viewModelFactory from mainViewModelFactoryProvider. The injectors touched alongside this one follow the same pattern: viewModelFactory becomes viewModelProviderFactory, and prefrenceHelper and viewModel get new names. So these references are probably stale after a renaming across the project, not a change in behaviour.

My plan is to change only the names: createSellerApiService for the provider call, orderViewModel for the member that takes createSessionRepository(), and viewModelProviderFactory for the factory. The arguments, the casts and the order of the steps stay as they are, because the comment says each step takes the previous result. I could rewrite more of this injector, but that would risk changing how it behaves.

Some things still need a look. The name orderViewModel for a value from createSessionRepository() is unclear, so I need to check that the member's declared type accepts that return type. I also need to confirm that createSellerApiService takes the same two parameters, and that no other injector still calls the old provider name. A test should check that, after injection, the activity's orderViewModel, analyticsLogger and viewModelProviderFactory are set, and that the factory is the instance the main view-model provider gives.